The province-building loop in NewCityMenuHelper names its per-province NewProvincesEntity `cityList2`, which suggests a list of cities and sits confusingly next to `cityList`. The name should say what the object is, consistently with the sibling city screens that use the same pattern, so the code reads correctly.

The method walks every entry of `cityList`, then each item from its `getProvinceList()`. For each one it creates a `NewProvincesEntity` and sets its province name. It copies any non-null `getCityList()` into fresh `NewCityList` objects, or sets an empty `ArrayList` when the source list is null, and appends the entity to `newProviceList`. The local holding that entity is called `cityList2`, although it is one province and not a list of cities. Next to the parameter `cityList` and the local `citiesList`, that name makes the loop hard to follow. Renaming it to `province` fixes this. I keep this a pure rename, including leaving the `newProviceList` spelling alone, so behaviour cannot shift.

The same `cityList2` pattern appears in NewCityAreaSortActivity, CityAreaActivity, CityMenuHelper and MoveCityFragment, so I rename it there as well to keep the copies consistent. The null branch here already assigns an empty list, and that stays as it is. A test should confirm that the output is identical: one entity per province, in input order, each with its copied cities, and an empty city list when the source list is null.